In the customer analysis trend histogram, switching the trend mode while data is still reloading can show detail labels that belong to the other mode, since the labels read the current mode when drawn. Labels should always match the mode whose bars are on screen.

When the histogram data is set, the details listener is an anonymous class that checks the field filterType at draw time. The bars were built for whatever mode was active when setData ran. If the user changes mode before the reload finishes, filterType already holds the new value. The listener then picks texts and a loop bound for a different series count. The existing comment admits this. Since result is indexed by series order, a mismatch gives wrong labels, or probably an out-of-range read when the new mode expects more series than the bars carry.

The fix is to capture the mode in a final local when the data is set and branch on that local inside onDetailsDraw. Each listener is then bound to its own dataset. I update the comment to say so. Any other reads of filterType inside the listener still need a look, so that the whole branch uses the captured value. A test should set data in TREND_MODE_0, change filterType before drawing details, and check that three labels from the first mode's texts come out with no index error.